The TV settings screen only has Playback and Add-ons categories. This device's own preferences have no place in it: match frame rate, max bitrate, stream timeout, Dolby Vision/HDR10+ handling, tunneled playback and audio output. They need their own category, and changing them must not mark the profile as needing a sync to the backend.

SettingsScreen builds its left-hand list from the SettingsCategory enum, which today holds Playback and Addons. It picks the pane for the selected category in a when over that enum. Each pane gets a back callback, the view model and the pane focus index. Per-device preferences have no entry point today. The view model's existing setters go through updateSettings on the profile copy, and that would probably mark the settings dirty for the backend, which is the wrong behaviour for hardware-specific choices.

I'll add a Device entry with a TV icon between Playback and Addons. It routes to a new DeviceSettingsPane with leavePane, settingsModel and paneFocusIndex, the same wiring the other panes use. The new view-model setters write straight to the repository on Dispatchers.IO instead of going through updateSettings. I also need a settings_device string resource. A test should open Device, toggle Tunneled playback, confirm that the repository value becomes true, and confirm that settingsDirty stays null.